Route planning parameters no longer build, because the road-class and route-calculation enums now expose their mappings under different accessor names. The class that turns user settings into avoidance options and a route preference needs to compile against the renamed API again. Its routing behaviour must stay exactly the same.

RoutePlanningParams turns settings into routing inputs. toRoadTypes walks a RoadClass array and calls toAvoidanceOption on each entry to fill an AvoidanceOption array. The "Calculation" preference string, which defaults to RouteCalculation.FASTEST.name(), goes through RouteCalculation.valueOf and then toRoutePreference to get a RoutePreference. Those accessors have been renamed to getType on RoadClass and getMode on RouteCalculation, as part of a wider renaming that also touches the MapControls methods and moves Route to model2.RouteState. So this file only needs its call sites updated.

Adding compatibility aliases back on the enums would keep two names for one thing, so I am switching the callers instead. I should still check that getType and getMode return the same values the old methods did, and not something with a similar name but a different meaning. A test should pin the RoadClass-to-AvoidanceOption mapping for the filtered DEFAULT_VALUES, the FASTEST default when the preference is missing, and that the array length matches the input length.